The thermometer view's drawing code repeats the same long trigonometry twice. The tick marks and the hand each spell out a line along a radius from the centre, built from cos and sin of the angle times the radius times a fraction. The two copies are hard to read and could drift apart. I'd like this tidied so both use one shared way of drawing a radial segment. The picture must look exactly the same as before.

Right now onDraw works out the angle for each degree with angleOf. For each tick it calls canvas.drawLine with endpoints cx + cos(a)·radius·inner and cx + cos(a)·radius·0.95f, and the same with sin for y. The hand does the same thing again, from the centre out to 0.85f of the radius, using a local variable `a` that it keeps only for that one call. That is the same formula written twice, and each copy computes cos and sin twice.

I'll add a small private helper that takes the canvas, the centre, the radius, the angle, and the start and end fractions. It works out the full-radius offset once and draws using the current paint. For the hand I pass 0 as the start fraction, which gives exactly (cx, cy) as the start point, so I can drop the local `a`. The label text placement at 0.65f also uses cos and sin, but it is a single point for drawText, not a segment, so I leave it inline. Forcing it into a line helper would hide what it does. The helper doesn't touch paint style, width or colour. Callers still set STROKE, the stroke width and BLACK before the call, so the state each line is drawn with stays the same.

A test should pin down that tick endpoints and the hand endpoint are unchanged. The ticks run from 0.8f or 0.88f out to 0.95f, and the hand runs from the centre to 0.85f. The test helpers are getting a similar cleanup alongside this, with the repeated drawable-lookup code pulled into one place.